Showing auto-discovered devices can fail or print inconsistent output while the background listener is still adding newly discovered controllers. The display code and the listener touch the shared device map at the same time. Listing devices should be reliable even while discovery is still running.

ShowDiscoveryDevice walks autoDevices twice. The first pass counts entries so the row array can be sized, and the second pass fills the rows. Meanwhile AutoDiscoveryListenerThread.run() builds the "address:port" key, checks containsKey, and either creates a new device list or appends a DeviceEntry to the existing one. None of this is coordinated. A concurrent put can throw a ConcurrentModificationException from the key iterator, or it can make the second pass see more entries than the first counted and overrun the array. The listener's own check-then-put can also race. The map's declared type still needs a look, but a plain HashMap is probably involved.

I will synchronize on autoDevices in two places. In the display method the lock covers both passes and the output of the empty-case row. In the listener it covers the key lookup, the list creation, and the add. Swapping in a concurrent map would not be enough. The count from the first pass must match the second pass, and the per-key ArrayList is changed in place, so a single lock around each whole section is simpler. The network receive stays outside the lock so display is never blocked on I/O. A test should run the listener's insert logic in one thread while repeatedly calling the display, and expect no exceptions and a consistent total row count.